The patient-save reply handler is hard to read and maintain. It implements a listener interface with an unclear name, n0.p_2, through an unclear method c, and it reaches into PatientRegistrationAcivity through fields whose names no longer match their purpose. The handler should use the standard Volley listener contract and the activity's current field names, so the code reads plainly and stays consistent with the other reply handlers. Saving, syncing, toasts and navigation must behave exactly as they do now.

The handler currently implements n0.p_2 and receives the server JSON through c(Object). After dismissing the progress dialog and logging the reply, a true status triggers a "Data Saved Successfully" toast and marks the patient synced through activity.appConfig, keyed by doctor number and mobile. It then either finishes the activity, when finishOnSuccess is set, or starts HomeActivity with activity.registrationData under "key_data" and flag 268435456. The odd interface and method names hide that this is just a Volley success callback. The login and edit-profile handlers are being moved to Response.Listener and onResponse at the same time, so this one should match. I'll import com.android.volley.Response, implement Response.Listener, and rename c to onResponse. Keeping a thin adapter over n0.p_2 would leave two names for one contract, so I'd rather not.

The activity's fields are being renamed alongside this. The handler has to follow those renames: the zero constant becomes DEFAULT_INDEX, the sync call goes through databaseHelper, and the extra passed to HomeActivity comes from bleDevice. I still need to confirm that databaseHelper exposes markPatientSynced with the same arguments, and that bleDevice is the field that used to be registrationData, so the extra's type and content don't change. The click listener also reads DEFAULT_INDEX, so the constant must exist. A test should pin down that only a true status calls markPatientSynced and shows the toast, and that finishOnSuccess picks between finish and starting HomeActivity with the same "key_data" extra.